Several test classes each carry their own private helpers for running the main looper and waiting for asynchronous work: an `idle`, a `waitUntil`, and in DaysTest an `idleUntil`. They differ slightly in timing and in failure behaviour. DaysTest's version gives up silently when time runs out, so a stuck list shows up later as a confusing row mismatch instead of a timeout. I want these tests to share one waiting helper with one behaviour, so that a wait that never comes true fails clearly and fixes to the waiting logic happen in one place.

In DaysTest, `idleUntil` loops up to 100 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns if the check holds, and otherwise sleeps 20 ms. If the check never holds, it just falls through. The next `assertEquals` on `rows(fg.binding.rvList)` then fails with a list comparison, which hides the real problem: the RecyclerView never reached the expected child count. Three call sites depend on it. One waits for a single row after saving an entry. The other two wait for two rows on the initial load and one row after the long-press delete is confirmed in the dialog.

The shared support object, `AppTestSupport`, is already imported by the other suites for `waitUntil`, `idle`, `nextStarted` and `dialog`, and HomeFocusJobsTest and StartTest are dropping their private copies in favour of it. StartTest calls it with an explicit bound, as in `waitUntil(500) { ... }`. Here I'll call it with only the condition, so it presumably needs a default timeout that still needs a check against what these lists require. The private `waitUntil` that HomeFocusJobsTest is dropping asserted its condition at the end. I expect the shared one to do the same, but I still need to confirm that. I'd rather reuse the shared helper than keep a local variant, because a second wait loop with different timing and no assertion is exactly the drift this task is meant to remove.

The `Looper` and `shadowOf` imports stay. One direct `shadowOf(Looper.getMainLooper()).idle()` remains after the long click, to let the dialog show before its confirm button is clicked. I'm leaving that untouched; it's a single flush, not a wait on a condition. The test expectations don't change: "Exam:10" after save, "B:3", "A:5" and "C:2" on load, and "A:5" with titles A and C after the delete. What the tests should now guarantee is that a list which never settles fails at the wait itself, not at a later row comparison.